EasedTweenSpec returns the wrong numbers: asking it for the animated value at a given time gives back a rate of change, and asking it for the velocity gives back the interpolated position. Any animation driven by this spec therefore moves and settles incorrectly. Each of the two lookups should return what its name says.

Right now the override named getValueAt clamps the play time against delayNanos and durationNanos, returns 0 if that is negative, returns f3 in one early case, and otherwise computes a rate: the difference between two samples one millisecond apart, multiplied by 1000 for a per-second figure. The override named getVelocityAt computes the eased fraction, mapping a zero durationMillis straight to 1 to avoid dividing by zero. The bodies are correct; the names are swapped. Since both come from FloatAnimationSpec, whatever drives the animation receives velocities as positions and positions as velocities.

I could swap the bodies instead, but that is the same thing. Patching callers to invert the calls would break the interface contract for every other spec, so I am swapping the names and making the rate computation sample the value method. Callers that may have compensated for the swap still need a look. A test should check that the value at zero play time is the start value, that it reaches the target once delay plus duration has passed, and that zero duration jumps to the target. It should also check that with linear easing the velocity mid-animation equals the value change per second.